When an upload finishes from the upload manager screen in story-insert or background-music-insert mode, the outcome is confusing. If the server returns no video entity, the screen starts polling with a null entity and the user is never told why nothing happens. If a story insert already has both a play URL and a cover, nothing is sent back and the screen stays open. The network watcher and the polling can also keep running after the screen is closed. I want each case handled clearly and no leftover work after the page is gone.

After an upload succeeds, the story-insert branch folds a null `videoEntity` into the same condition as a missing play URL or a missing cover, and calls `cycleGetPlayRun(videoEntity, false)` in every one of those cases. The background-music branch does the same with a null entity or a missing play URL. When a story insert's entity is already complete, neither check matches, so nothing happens: no broadcast goes out and the page does not finish. Since `cycleGetPlayRun` builds its Runnable once and keeps the first entity it gets, a null entity is probably useless to poll with and may fail inside the Runnable.

I'm splitting the null case out. When the entity is null, I show a long toast telling the user the upload finished but the item can't be added yet until they verify it by tapping the upload. When the story entity is complete, I build the same kind of broadcast the rest of the flow seems to expect. It uses action "video_broadcast_intentfilter" or "audio_broadcast_intentfilter" depending on `video_or_audiod`, carries the entity and the insert flags, and is sent through `sendMyBroadCast`, after which I call `myFinish()`. I'd rather not route the complete entity through polling, because that only adds an 8000 ms delayed loop for data we already hold. For background music, any non-null entity goes to `cycleGetPlayRun`, even one that already has a play URL. That is broader than before, so I still need to check that the Runnable handles an already-filled play URL correctly.

For lifecycle, the destroy path removes `cycleGetPlayUrl` from the handler, but an upload callback that arrives afterwards can call `cycleGetPlayRun` again and post new work. A `pageDestroyed` flag, set on destroy before the callbacks are removed, makes `cycleGetPlayRun` return early. `NetWatchdog` is never stopped either. I'm stopping it on destroy, and also stopping any existing instance before a new one is created during setup, so repeated setup doesn't stack watchers.

Tests should cover each post-upload case:
- a null entity shows the toast and never starts polling;
- a complete story entity sends the right action and extras, then finishes;
- an incomplete story entity polls;
- a non-null music entity polls.

They should also confirm that after destroy, calling `cycleGetPlayRun` posts nothing and the watchdog has been stopped.